The shared test base currently gets its admin token by building a login session directly from the user and permission services. It never goes through the real login endpoint, so those tests don't cover the path real clients use. Admin authentication in tests should come from an actual login as the seeded admin user. A broken login flow should then surface in the tests instead of being bypassed.

Today adminToken() loads user 1 through ISysUserService, collects its menu permissions from SysPermissionService, wraps them in a LoginUser and asks TokenService to create a token. The token is cached in a static field. That skips the login controller and SysLoginService, which now do tenant and host handling. So the cached token may not match what a real client would get. It also ties the base class to two services that only this method needs. I'd rather POST /login with the seeded admin/admin123 credentials through the existing mvc. Then I read $.token with JsonPath, since the login action returns success with a "token" entry. The static caching stays, so the login happens only once.

mvc.perform and getContentAsString throw checked exceptions, so I wrap them and rethrow as an IllegalStateException saying admin login failed. If the response has no token, JsonPath throws and that is wrapped too. That gives a clear failure instead of a null token. Probably this depends on captcha being off in the test config, and that still needs a check. The two unused autowired services and their imports go away, and the post builder and JsonPath imports come in. A test should pin down that an admin-authorized request succeeds with this token.